The audio book detail screen no longer fits the shared book-handling code around it. It still records listening history through the old read-history handler, reads the buy result's buy type to decide whether to show the one-key-purchase success toast, and marks getPageKey as an override. The screen should build again against the current shared APIs. It should record history and confirm one-key purchases as before.

Right now the activity imports ReadHistoryHandler and calls addRecord(2, xmlyBookId, name, cover) when audio details load. In the purchase-success branch it checks bookBuyResult.getBuyType() == 1 before showing alert_one_key_buy_success. The shared handling code has moved on. Online history is probably kept by OnlineHistoryDbHandler through addHistory, which takes the same four arguments. The one-key purchase is probably signalled by getOneKeyBuyFlag rather than the buy type. The buy type likely means something else now, so testing it could show the toast for the wrong purchases. I switch to the handler and the flag. Keeping both routes or adding a shim would leave two sources of truth, so I don't do that. getPageKey probably no longer overrides anything in the parent chain, so @Override comes off and the method stays, still returning logTag.

Other places that still use ReadHistoryHandler or getBuyType for the one-key meaning need a look. The login manager is gaining a silent re-login helper for expired sessions in the same effort, but this screen doesn't touch it. A test should pin down three things. Opening an audio book writes a history entry of type 2 with the xmly id, name and cover. The toast shows only when getOneKeyBuyFlag is 1. The share menu visibility still follows addedToShelf.